Several test base classes each carry their own copy of the same "wait for the next started screen and check its class" logic. The copies can drift apart, and each fix has to be made several times. The wait-and-check behaviour should exist once, in the shared test base, and every base should use that one version.

Right now AccountSteps and HomeTestBase each define a static nextIntent that idles until the application shadow reports a started activity. It then checks that the activity's component class name matches the expected class, throws an AssertionError naming the class that actually started, and returns the intent. DeviceTestBase.go inlines the same loop before calling open, and AppTestBase.next inlines it before calling start. That is four copies of one routine. Since every one of these classes extends AppTestBase, the natural home is a protected static nextIntent there, with next reduced to start(expected, nextIntent(expected)). Its unchecked suppression probably isn't needed any more, but I should confirm that before dropping it.

Once that exists, AccountSteps and HomeTestBase delete their copies, and go calls open(expected, nextIntent(expected)). Callers in AccountSteps subclasses that used the package-private version will now get the inherited protected one, which is still accessible, so no call sites should change. Behaviour should be identical, including the wait message and the error text, so the existing screen-flow tests are the check. One useful test would start the wrong activity and assert the "started …" failure.